The resolver makes some wrong calls in its metadata handling. If a module file cannot be fetched because of a network error, cannot be parsed, or cannot be stored in the cache, it is recorded as "not found", so later runs never try it again. A POM that fails to parse disappears without any warning. A node that was marked as a redirection while its empty POM was processed loses that mark later. Only a true "not found" should be remembered, and the other failures should be reported or retried.

Right now, after the POM is fetched, the code calls cache.markNotFound(coord, version, "module") whenever fetchModuleMetadata returns null. That function returns null in several cases: the repository answers NotFound, the fetch ends in a FetchResult.Error, the file does not parse, or storing it fails. Only the first case means the repository really lacks the file. The others are temporary failures or local ones, and recording them sends every later run down the cached-POM path, where the module is never asked for again. I want to mark not-found only in the NotFound branch inside fetchModuleMetadata and drop the blanket null check from the caller. That branch then replaces the old else, and the when probably stays exhaustive because the result type appears to be sealed. I still need to check that.

In the same area, the catch around fetchPomDeferred turns any exception into null and reports nothing. I will send a DependencyResolutionError warning through the listener that names the coordinates and the exception message, and keep the null return.

When the variant is selected, node.isRedirection is set only from availableAt, which wipes out a redirection that processPom already guessed for an empty POM. Combining the two with OR keeps that guess. isConstraintOnly still uses the local isRedirection rather than node.isRedirection, so I will leave that line as it is. A test should check that a module file which could not be stored is fetched again on the next run, and the cache should not end up with a not-found mark for it.